Every peripheral class that switches the device mode checks the result of changeMode against a bare literal 10. SerialPort1 does this in all its read and write paths, and MagCard, SmartCard, SAM, Clscr, FPS and the printer code do the same. The meaning of that 10 lives only in scattered comments, and any slip in one copy would quietly break one path. I want the success reply of a mode switch to be a single named value that all callers compare against. The behaviour of every path must stay exactly as it is.

In SerialPort1, each operation that needs the peripheral in a particular mode calls gSetup.changeMode. Some paths pass mode 5 before the main transfer. Others pass mode 1 to switch back afterwards, inside the nested branches for success, timeout and error. Each call is followed by `if (setStatus != 10)`. On failure the code sets returnCode to SP1_INACTIVE_PERIPHERAL and returns early. What it returns depends on the method: parsedString, binaryData, null in two places, or nothing for the void methods. The number 10 has no name at any of these sites. Its meaning is only hinted at in comments elsewhere, such as "10 is the reply that confirms the reader switched" in SmartCard.

The problem is readability and consistency, not wrong behaviour. The same magic number is copied into a couple of dozen places in this file and into several other peripheral classes. A reader of SerialPort1 has no way to tell that 10 means "mode switch succeeded" and not, say, a mode index or a byte count. This matters because mode indices like 1, 5, 7 and 8 sit right next to it in the same expressions. If the success code ever changes, every copy has to be found by hand.

I plan to give Setup a public constant, SETUP_SUCCESS, with the value 10. Every comparison will then use Setup.SETUP_SUCCESS. I'm not adding a helper such as a boolean changeModeOk method, because the call sites differ. Some use `!=` on a stored setStatus. Some inline the call behind a getModeIndex short-circuit. SmartCard and parts of the printer code test with `==` instead. A plain constant drops into all of these shapes without changing the control flow or the evaluation order. Using an enum would mean changing changeMode's return type, which is more than this task needs.

The edge cases are about keeping behaviour the same. The value must be exactly 10, so each comparison keeps its current truth table. The operator at each site must stay as it is. The early returns in SerialPort1 must keep returning what they return now. That includes the two null returns after a failed switch back to mode 1, where the received bytes are discarded. I'll replace only the literal and leave the surrounding logic alone. I also need to check that every file using the constant imports Setup or is in its package, so each one still compiles. Comments that still say "10" in SmartCard and SAM could be updated, though that isn't required.

The same substitution has to happen in every other class that compares changeMode's result with 10. That covers MagCard, SmartCard, SAM's probeDevice, the four Clscr paths, the printer class, and FPS. I'll search the whole project for `changeMode(` followed by a comparison with 10 so no copy is missed. I also want to confirm that Setup.changeMode itself returns this constant on success, and not a separate literal that could drift away from it.

Tests should pin down that Setup.SETUP_SUCCESS equals 10. They should also check, for a representative SerialPort1 read path and a void write path, two cases using a stubbed Setup. When changeMode returns the constant, the operation goes ahead. When it returns anything else, returnCode becomes SP1_INACTIVE_PERIPHERAL and the method returns what it returned before, including null where it did so already.